The pay-way classes use numbered entry-point names. AliSecureTravelCardPayWay exposes pay3 and AliUnionPayWay exposes pay2, so callers such as PaymentShowView must remember which number belongs to which class. The entry point should have the same name, pay(PaymentReq), across these pay ways. That makes call sites uniform and easier to read. Behaviour should not change.

Today AliSecureTravelCardPayWay.pay3 builds a GatewayCaller for PayApiAction.ALISECUREPAY, creates the NetRequest with the paymentReq argument, and goes on from there. The numeric suffix says nothing about what the method does. It probably only exists to tell it apart from the matching methods in sibling classes such as AliUnionPayWay.pay2. I'm renaming pay3 to pay, and pay2 to pay, so each pay way offers the same name. I considered leaving pay3 in place as an alias. I'm not doing that, because that would keep the confusion around.

The comments refer to pay3 by name and need updating too: the doc comment on the paymentReq field, the doc comment on the handler initializer, and the line comment in payByTravelCard. Their meaning stays the same. payByTravelCard still uses the constructor's paymentReq and payToken, not the argument passed to pay, so the two can still differ. Every caller of pay3 still needs a look and must be switched to pay, as PaymentShowView's call to pay2 is being switched. PayWayBase should also be checked for an existing pay declaration. If it has one, this method now overrides it or must match its signature. A test should confirm that calling pay(paymentReq) still sends the ALISECUREPAY request with the argument it was given.